The disposable-handling types, CompositeDisposableHandler and IDisposableHandler, now live under the core disposables package. Code that still imports them from the old top-level disposables package won't compile. Every consumer needs to resolve these types from their new home so the SDK builds again.

This file pulls CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables. It sits beside other core imports such as DSMCore, DSMCoreException and DSMSwaggerClientService, and it already uses io.reactivex.schedulers.Schedulers. The handlers have moved into the core module's disposables package, so the old imports point at nothing. Pointing them at com.dalvoza.androidsdk.core.disposables is the direct fix. A re-export or typealias left at the old path would keep two names for the same types, and that invites drift.

The class names stay the same, so the code that uses them should not need to change. Several other files import the same pair and need the identical update. One of them also still uses short reactive and rxandroid import paths that should become the io.reactivex ones. The rest of the project should be searched for remaining uses of the old package. A clean compile of every module is the real check, plus any existing tests that exercise disposal behavior.